The game day currently moves the date, pays the daily income, grows the population and lowers popularity by the day's coefficient, and then saves. Nothing else happens. Protests and strikes can never break out, even though the game is meant to punish a neglected state with them. When one happens, the player should see a dialog explaining it. Each should cost money and popularity, and the result should be saved with the day. This makes poor policy choices, such as underfunded police, have visible consequences.

NextDay builds the new date, applies income, grows the population, and then builds a PopularityDrop and subtracts GetCurrentKoffForRating from m_Popularity, clamped at zero. After that it calls SaveGeneralInfo and ShowStatus. There are already Manifestation and Zabastovka event classes. They take the context, the activity, m_PlusPlus and m_City, and they expose GetProbability, GetEvent, GetString, ShowDialog, a public m_MONEY and GetPopularity. Nothing in the activity creates them or calls them, so these events are dead.

I'll hold one instance of each as a field and construct both in onCreate after ReadGeneralInfo, because that is when m_PlusPlus and m_City have been loaded. Building them fresh every day, the way PopularityDrop is built, would also work, but keeping them avoids rebuilding state every tick. I should check whether they read anything that changes during play.

Each day I run both events after the regular popularity drop and before the save, so the fines persist. For each one I roll GetProbability, and if GetEvent is true I build the string, show the dialog, subtract m_MONEY and subtract GetPopularity with the same Math.max(0, …) clamp. The two are independent, so both can fire on the same day. Money is not clamped, so it can go negative. I'll leave that as the existing behaviour of the money field. I'll also update the method's doc comment.

The test should make the police weak, with a low crime rating and a small office, and pass days until a protest dialog appears. It should then check that the message carries exactly one grievance text and ends with the closing string, and that the saved money drops by the fine.